When a user long-presses or taps a spot on the weather map, there is no way to ask what the map's layers show there, such as the radar value or an active NWS alert. The map controllers need a single call that gathers every layer's answer for a coordinate. It should report plainly when no layer has data there, and a newer request should supersede older ones.

WeatherMap today keeps the list of layers, handles camera changes and marker selection, and drives the animation controller. Nothing asks the layers what they show at a coordinate. Layer is getting a getPointQuery hook whose default answers onDataNotAvailable, and radar and alert layers can override it. What is missing is a map-level entry point that fans one request out to every layer and gathers the results. I am putting that work in a WeatherMapPointQuery object held by the map. It owns the bookkeeping: counting answers, merging results, and dropping stale requests so that only the newest one reaches its callback. Keeping this in its own object keeps WeatherMap itself thin.

WeatherMap.getPointQueries passes the object a copy of the layers list. Layers may be added or removed while answers are still coming in asynchronously, so iterating a live list could throw or count wrongly. I am also adding a PointQueriesCallback interface on WeatherMap that extends the query's callback. That way the map controllers and WeatherMapControls.queryPoint depend only on WeatherMap. The test should cover three cases. A map with only a plain layer reports "no data". Once a radar layer and an alerts layer are added, the same point returns exactly two answers, a numeric radar value and an alert. A superseded request should never fire its callback.